Across the app's fragments and adapters, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (ImageView). These casts are redundant, add noise, and get flagged by lint and IDE inspections. They should go, leaving the views bound and behaving exactly as they do now, so the code is easier to read and the warnings stop piling up.

In ManagerClaimRequestDetailsFragment, the reject-reason dialog binds rejectReasonDialogTitle, rejectReasonEt and rejectReasonSubmitBtn through findViewById with explicit (TextView) and (EditText) casts. The attachment dialog does the same for dialogTitle and dialogImage. The adapters follow the same pattern in their ViewHolder constructors and in CustomSpinnerAdapter. The casts are leftovers from the older findViewById signature, which returned a plain View. Since the generic form, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast duplicates what the field or local declaration already says.

I am only dropping the casts and leaving the assignments in place. A move to view binding or a shared helper would be a much larger change than this cleanup calls for. Behaviour does not change: a layout whose id points at a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now, and a missing id still yields null. Nothing else in these methods changes. A wider sweep for remaining casts probably still needs a look in files I have not touched. No new behaviour needs a test. A clean compile plus the existing screens opening the reject-reason and attachment dialogs and the adapter rows is enough to confirm the types still line up.